Some of the local names in VerseAdapter make the code harder to follow. The four background drawables carry a "Var" suffix (rippleVar, ripple2Var, rippleLightVar, ripple2LightVar) that adds nothing. In the enlarge-text step, a variable called pixelDensity actually holds the current text size in sp, not a density. I want these names to say what the values are, and to match the same cleanup in the other adapters. This is a readability change only. Row backgrounds and text sizing must behave exactly as they do now.

In the bind method, VerseAdapter reads the backgrounds of four sibling layouts (rippleLayout, ripple2Layout, rippleLightLayout, ripple2LightLayout) into locals named with a "Var" suffix. It then picks one for itemLayout from two things: whether viewType equals AppConstants.modeDefault, and whether position is even or odd. The light pair is used in default mode. In the holder, when enlargeText is set, it divides contentView.getTextSize() by scaledDensity and sets the text size in COMPLEX_UNIT_SP to that value plus 4. The comment gives the example that 42 px at scaledDensity 3.0 is 14 sp, which becomes 18 sp. So the quotient is a size in sp, and calling it pixelDensity points the reader at the wrong quantity.

I'll drop the suffix so the locals match their source layouts (ripple, ripple2, rippleLight, ripple2Light). I'll rename the quotient to textSizeSp. I'm keeping the local drawables instead of inlining the getBackground() calls into the branches. Keeping them makes the even/odd and mode choice easy to scan, and it matches ContentAdapter, which gets the same renames in this cleanup.

Nothing else changes: the same arithmetic, the same branches and the same setBackground targets. These are local variables, so no callers are affected. A test, if one is wanted, should check three things. In default mode, even rows get the rippleLight background and odd rows get ripple2Light. In the other mode, even rows get ripple and odd rows get ripple2. With enlargeText on, a 14 sp starting size comes out as 18 sp.